A guest who opens My addresses sees an empty state whose button only refetches the address list, which cannot help someone who is not signed in. It should ask them to log in, open sign-in from that button, and show their addresses once they have signed in.

Today EmptyStateAndroidView re-binds btnStartEmptyStateAction in its update block so that a click calls the latest onRefresh. In the navigation graph, onRefreshPage is wired to profileAddressViewModel.input::fetchProfileAddress. A guest can therefore press the button over and over and never get anywhere. I want the view to show the login-required empty state, with its button still calling the latest onRefresh. I plan to hand the binding to ViewActionDispatcher(onRefresh, 8) and not keep setting the listener by hand. That probably configures the texts and the click together. The meaning of the 8 is unclear and needs a check against the dispatcher before I rely on it. The update block still runs on each recomposition, so the latest lambda stays bound.

The meaning of a refresh has to change where the screen is wired. There, onRefreshPage will call eventLoginInitiate and then routable.toAuth with the activity and its resultLauncher. This means resultLauncher has to become internal instead of private. The activity comes from localActivity.current cast to AddressComposeActivity, which assumes this route is only hosted there. That assumption needs a look. The launcher already refetches the address list when it gets RESULT_OK, so a successful sign-in brings the list back. The test should pin down the whole guest path: it shows "Log in to continue" and "Log in", the tap opens AuthActivity, an OTP sign-in closes it, and the later checkout steps then work without a direct login call.